The nearby-POI map layer class no longer builds. Many places call helpers and properties that the class does not define under those names: marker padding, the POI marker map, bottom-sheet state names and translation, the selected detail, the checked tab index, and the map view reached through the presenter. The class's own members should be used instead, with no change in behaviour. The move and tab tracing code also needs to ask the layer two things: whether the single-POI layer is currently on top, and the per-category POI counts of the current list. Without a build, none of the map screen ships.

The class already has its own members for everything these call sites want. It has `paddingMapForMarkers()`, whose body logs under that name and returns either the custom padding or one computed from `getBottomSheetBehavior().state`. It has a `poiMarkers` map, a `selectedDetail` property, `selectedIndex`, `view.getMapView()`, and the `getStateName`/`getTranslationY` helpers. The call sites use a different set of names: `computeMarkerPadding()`, `getPoiMarkers()`, `stateName`, `currentTranslationY()`, `getBottomSheetBehavior()`, `setSelectedDetail(null)`, `checkedTabIndex`, `selectedDetailOrNull` and `presenter.getMapView()`. Those names probably don't resolve, which is why the class doesn't compile. The fix is to point each call at the member that already does the job, not to add thin aliases under the old names. Aliases would leave two names for one thing in a class that is already large.

I need to keep behaviour identical. Every padding call goes to `paddingMapForMarkers()`. The callers that passed `mapPadding ?: …` keep that fallback, so an explicit padding still wins. Gate marker storage and lookup go through `poiMarkers`, and I keep the `poiId ?: 0L` key on both the put and the get so stored and looked-up entries still match. The comments already depend on that. Clearing the selection becomes a plain `selectedDetail = null`. That happens in the marker reset, in `filterAddedPois` and in the deselect branch. I should check whether `selectedDetail` has a custom setter with side effects, because the old setter call may have been relied on for one. The route clearing and center-POI text calls go through `view.getMapView()`, which the rest of the class already uses.

`onSnap` needs the most care. It currently synchronizes on `checkedTabIndex`, which boxes an Int. The comment admits that a changed tab index produces a different lock object, so two snaps that straddle a tab change are not actually serialized. Since the name has to become `selectedIndex` anyway, I'll lock on `this`. That gives one stable monitor for the instance and keeps the intent of serializing snap handling. I'll also move the log strings and the `pagerModels[...].lastPosition` write to `selectedIndex`. The comment above the block will still talk about `checkedTabIndex` and the boxed value, so I should rewrite it to describe a lock on the layer instance.

The tracing side needs two read-only queries. One reports whether the layer manager's top layer is a `GSMapLayerSingle`. The other returns the category counts of the current list, falling back to an empty map when `categoryCounts` is null, so tracing code never has to handle null. I'll keep both trivial so that calling them from trace code has no side effects on the layer stack or the list. I'll also add a private flag that tracks whether the empty-result toast has already been shown. Nothing reads it yet, so I need to decide before merging whether to wire it into the empty-list path now or leave it for the follow-up. Leaving it unused would be dead state.

The resume path applies a pending padding refresh through the same padding function, so it needs the rename too. So do the location-center callback and the route-line fit. If I miss any of them, the build still fails. After the edits I should search the class for any remaining old names.

For tests, `isSingleLayerActive` should be true only when the single layer is on top and false otherwise. `getPoiCategoryCounts` should return an empty map before any counts arrive. A gate marker stored for a null `poiId` should be found again on lookup. Snapping on the current page should update `lastPosition` for the selected tab, and a snap from another pager should be ignored.